The test harness can only send a touch event with exactly two pointers, and their ids are fixed at 0 and 1. That makes it impossible to reproduce certain multi-touch bugs. One example is a second finger grabbing a lever and then the first finger lifting, so the lift event carries only pointer 1. Another is a stage that needs eight fingers down at once. The harness should let a test send a touch event with any number of pointers and any pointer ids.

At present `touch2` builds arrays of `PointerProperties` and `PointerCoords` of length 2. It assigns each pointer its index as its id and passes a pointer count of 2 to `MotionEvent.obtain` before it dispatches to the activity. Tests therefore cannot build an `ACTION_UP` that carries only pointer 1. They also cannot grow the pointer count through a run of `ACTION_POINTER_DOWN` events up to eight. I plan to generalise this into a public `touch(action, int[] ids, float... xy)`. It takes one x, y pair per id, sizes both arrays from `ids.length`, and passes that length as the pointer count. `touch2` then becomes a thin call with ids 0 and 1, so its existing callers behave as before. A flat varargs float array fits how the tests build coordinates, including with `Arrays.copyOf`, and avoids the nested array the old code used. The caller must give exactly twice as many floats as ids. A shorter array would throw, and extra values are ignored. Pressure and size stay at 1, and `downTime` is shared as before.

The new tests need a way to name pointer ids explicitly. For stage 18, the test checks that a lever grabbed by a second finger can be grabbed again after both fingers lift. For stage 40, the test checks that eight fingers count together. The tests should pin those game behaviours.